When the sort popup in the goods list closes, its dismiss handler resets both sort arrows, main and sticky, using a raw hex resource ID. That number is opaque and stops matching the down-angle icon if resources are renumbered. The arrows should reference the icon by name.

ShopPopupDismissListener.onDismiss sets the anchor view's tag back to "1". It then passes the literal 0x7f0200f4 to setImageResource on both fragment.sortArrow and fragment.sortArrowSticky. A literal like that is only valid for one particular build of the resource table. Any added or removed drawable can make it point somewhere else, or at nothing. Nobody reading it can tell which icon is meant either. The generated R class exists to solve exactly this, so I'll import com.briviro.youngydd.R and use R.drawable.ic_angle_down. I'm assuming that drawable is the down-angle image the arrows should show in the closed state.

The tag reset and the matching icon on both arrows stay as they are. The category dismiss listener has the same literal, so it needs the same fix. Other places in the project probably hold that number too and are worth a search. A test should open and dismiss the sort popup, then check that the tag is "1" and both arrows show ic_angle_down.